Preference reads and writes are split across more than one helper class, and each takes its arguments in a different order: some put the context first, one puts the key first. The camera filter list in CameraFilterManager still goes through the older helpers for its per-filter "new" flags and for the "BeautyFilterNoti" map, as do several other screens. The app should use a single preferences helper with one argument order everywhere, so callers stop mixing conventions. The "new" flags, their true default and the notification map should behave exactly as they do now.

Right now CameraFilterManager builds its default filter list and, for six of the items (item3, item4, item5, item9, item10 and item11 — six in all), reads an isNew flag through PreferenceHelper.getBoolean(context, key, true). The key is the localized filter name plus "_isNew", and a missing value counts as new. A filter still flagged new and allowed by ApplicationState.addNewFilterNotification() gets a mark. At the end the method calls PrefUtil.remove and then PrefUtil.putMap under "BeautyFilterNoti" to replace the old marks with newFilterMarks. So this one method touches two different helpers, both with the context first.

Elsewhere the code already calls PrefsHelper with the key first and the context second, for example PrefsHelper.getBoolean(PrefsHelper.KEY_SOUND_ON, InstaBeautyApplication.instance, true) in SelfieCaptureFragment. Having three helpers with two argument orders is the real problem: it is easy to write a call in the wrong shape, and there is no single place that says which preferences file a key lives in. PrefsHelper states that it keeps everything in one SharedPreferences file, so it is the natural one to keep.

I could go the other way and make PrefsHelper take the context first to match the older helpers. But PrefsHelper is the one already in use for the newer settings keys, and its own header comment fixes the order as keys first, then the context. Converting the remaining callers is a mechanical change at each call site. Because a Context and a String cannot be swapped without a compile error, the compiler catches any call I leave in the old order.

The behaviour has to stay as it is. The key strings stay exactly the same, including the locale-dependent "_isNew" names, which still change when the locale changes. The default stays true for the filter flags and false for "HadDownloadNew" and the buy keys. The remove-then-put order for "BeautyFilterNoti" stays. One thing still needs a look: whether PreferenceHelper and PrefUtil wrote to the same SharedPreferences file that PrefsHelper uses. If not, flags that users already cleared would read as true again after the switch. I also need to confirm that PrefsHelper offers remove and putMap with the key-first signature, and that putMap stores the map in a form that existing readers of "BeautyFilterNoti" can read back.

The other callers move at the same time: BottomBarView and MakeUpCaptureFragment drop the PrefUtil import, and SelfieCaptureFragment and MakeUpCrazyCrossDressLooksShowActivity drop the PreferenceHelper import. In MakeUpCaptureFragment the rename leaves two identical PrefsHelper imports. The compiler accepts that, but I would clean it up. Those files also pick up a few neighbouring API renames, DensityUtil.dip2px, Analytics.logEvent with a label and PageTracker.trackPage, which have to match whatever those classes expose. Once no caller is left, the old helpers can probably go, though I would search the whole project first.

A test should check that the isNew flag for a filter comes back true when nothing is stored and false once its "_isNew" key is stored as false. The test should use the same localized name the code builds. It should also check that after the list is built, "BeautyFilterNoti" holds exactly the current newFilterMarks and nothing left over from an earlier map. A check that a value written through an old helper can still be read through PrefsHelper would answer the storage-file question directly.